The fee-rule check in the order-run test asserts that WebActivity is opened with a bare number 3 for its "webview_key" extra. The app code is moving those page selectors, and other magic codes, to shared named values. This test should keep tracking the production value instead of a hard-coded literal.

Right now the test clicks tv_rule on the result screen, takes the next WebActivity, and compares getIntExtra("webview_key", 0) with the literal 3. ExpenseResultFragment and OrderDetailFragment put 3 there today. I'm switching both of them, plus SettingFragment, BankCardFragment and WithdrawFragment, to named constants in com.fenrenix.commen.Const. If the test keeps the literal and someone later renumbers FEERULE, the test breaks for no real reason. Worse, it stops stating what it actually checks, which is that the fee-rule page is requested.

So the test imports Const and asserts against Const.FEERULE. The test still pins down that tapping the rule link launches WebActivity with the fee-rule key and not some other page's key. The default of 0 stays, so a missing extra still fails the assertion, as long as FEERULE is never 0. The fee-line assertions before the click don't change.